The event details screen never shows the distance to the merchant. The km field stays blank even when the screen that opens it already knows the distance. It should show the passed distance, such as "1.3km", so users can see how far away the deal is.

Right now EventDetails looks up tv_event_km along with the other merchant fields, but nothing ever writes to it. The shop name, address, ratings and review list all get filled, and the distance field keeps its layout placeholder. The list screen that starts EventDetails probably already has the distance per merchant, so the simplest fix is for the caller to pass it as a "distance" string extra. EventDetails then sets that value with a "km" suffix right after the view is bound. I'd rather not work the distance out again on this screen. That would need location and merchant coordinates here, and it would risk showing a different number from the list.

If the extra is missing, for example because some caller does not pass it, I must not show "nullkm". So I set the text only when the extra is non-null, and otherwise the layout's default stays. I still need to check that every caller that opens EventDetails adds the extra. The test should check that tv_event_km reads "1.3km" when a distance is passed.